Every entity in the plugin carries its own copy of the company and user columns and their accessors. AgentImpl, for example, keeps its own company id, user id and user UUID. A new user-details entity is coming that is keyed by user id and needs the same columns. The shared model behaviour should provide these columns once, so each entity does not repeat them and they cannot drift apart.

Right now SlayerModelImpl only declares getCompanyId as abstract. AgentImpl supplies the _companyId, _userId and _userUuid fields itself, along with getters and setters. Its getUserUuid resolves through PortalUtil.getUserValue on the user id. UserDetailsImpl would need exactly the same code, and its getPrimaryKey and setPrimaryKey just go through getUserId and setUserId. So I'm lifting the three fields and their accessors, including the PortalUtil lookup, into SlayerModelImpl. That replaces the abstract getCompanyId, and it also needs the SystemException and PortalUtil imports there. The class comment should say that entities have the company and user columns. I could add another abstract method or write the accessors again in each entity, but that keeps the duplication I'm trying to remove. AgentImpl then drops its copies, including the @Override methods and fields. It keeps _creatorUserId and _creatorUserUuid, which are different columns.

The other entity implementations need a check for overrides or fields that now duplicate or shadow the base ones. A test should check that getModelAttributes still lists companyId and userId in column order. It should also check that setModelAttributes leaves companyId unchanged when that key is missing. Finally, UserDetails should round-trip its primary key through userId.